The decorated circular avatar has two display problems. If I set an avatar through setAvatarBitmap and later switch to a plain icon through setAvatarIcon, the view keeps the old bitmap and goes on drawing the previous picture. The avatar is also placed off-centre vertically. Its vertical position takes the top inset into account but ignores the bottom inset, so any view with a bottom inset draws the avatar too low. After a new icon is set, the view should stop showing the old picture, and the avatar should sit centred between both insets.

Today setAvatarBitmap stores avatarBitmap first and then calls setAvatarIcon. That call clears bitmapShader so the shader gets rebuilt, but it never touches avatarBitmap. The comment in the drawing code spells out this ordering: setAvatarIcon clears the shader, so the bitmap has to be set before the call. The javadoc says onDraw draws only when the bitmap is non-null. That means a caller who later uses setAvatarIcon alone keeps the stale bitmap, and onDraw rebuilds the shader from that old bitmap instead of leaving it undrawn.

One fix would be a separate clearing path that plain-icon callers must remember to use. I'd rather make setAvatarIcon reset avatarBitmap alongside bitmapShader, because a new icon makes both stale. The ordering in setAvatarBitmap then has to flip: it calls setAvatarIcon first and assigns the bitmap afterward, or the assignment would be wiped straight away. The comment above the shader creation also needs updating so it describes the new order and no longer states the old rule.

The vertical placement is a separate bug. The offset is (getHeight() - scaledHeight + topInsetPx) / 2, so a bottom inset never shifts the avatar. Subtracting bottomInsetPx inside the numerator centres the avatar in the space between the two insets. With a zero bottom inset the result is unchanged. I'll update the worked example in the comment to match. With height 100, top inset 10, bottom inset 6 and scaled height 84, the offset is 10.

A test should check three things. Calling setAvatarBitmap and then setAvatarIcon leaves no bitmap to draw. Calling setAvatarBitmap alone still keeps the bitmap it was given. The computed vertical offset uses both insets.